The points screen fragment has fallen behind the rest of the app. It still uses the old package for the live element model, the old TeamState properties, an element lookup through AppState, and UiHelper's old show/hide calls. It also declares no base class, so its coroutine, layout and listener code has nothing to attach to. The screen should work again with the current APIs. It should load live, fixture and pick data, show progress and errors correctly, open the points breakdown sheet when a player card is tapped, and know the current gameweek. It should behave like the manager points screen.

Right now the class is declared with no supertypes at all. Its body still calls `launch`, `uiHelper`, and synthetic views such as `pb_points`, `vw_error_view` and `sr_points`. It imports `ElementLive` from `com.velsaro.fpm.model.live`. A card tap writes `TeamState.elementLive` and `TeamState.matchInfo` directly, and the element comes from `AppState.elementRepository.findElementById`. Progress and the error view go through `uiHelper.visible` and `uiHelper.gone`. None of that lines up with how the rest of the project now talks to shared state and helpers, so this fragment can't take part in the app.

The cause is the wider reorganisation. `ElementLive` now lives under `com.velsaro.fpm.live`, next to `Live`. `Points` sits in its own package. TeamState exposes accessors instead of public fields. Element lookup goes through `EventUtils.findElementById`, and UiHelper's calls are now `showView` and `hideViewGone`. The manager points fragment is being moved onto the same names (`EventUtils.findElementById`, `showView`, `hideViewGone`), and I want both screens to read the same way. So on a tap I call `TeamState.setHomeTeam` with the card's `ElementLive`, look up the element by its id, store it with `setMatchInfo`, and feed the sheet from `getHomeTeam()` and `getMatchInfo()`.

For the class shape, I make it a `BaseAdFragment` so layout and lifecycle come from the shared base. It also becomes an `ErrorListener`, because the statistic sheet's `setData` receives `this@PointsFragment` as its listener. I delegate `CoroutineScope` to `MainScope()` so the existing `launch`-based `getData` keeps working unchanged. The manager fragment uses a suspend extension on `CoroutineScope` instead, but rewriting the loading flow isn't needed here. I drop the local `bottomSheet` field. The click handler still refers to `bottomSheet`, and `refreshView` calls `showBottomSheet()`, so both probably come from the base fragment; I need to confirm that before relying on it.

The base needs a few things filled in. I call `setLayout(R.layout.fragment_points)` in `init`. `onAfterViewCreated` starts `getData`. `onViewReady` picks the gameweek as the id of the first event in `AppState.generalInfo` whose `is_current` is true. The remaining hooks and `onError` stay empty for now. I also add one small handler per response. A `Live` response stores its elements with `setAwayTeams`. A `List` counts as valid fixtures. A `Points` response goes to `setHistory`. Anything else calls `showErrorState(true)` and returns false, so the load can stop early. `showErrorState` shows the error view only when asked, and it always hides the progress bar and stops the refresh spinner. The presenter comes from the component's file manager.

There are edge cases to keep in mind. The progress bar appears only when pull-to-refresh isn't already spinning, so the two indicators never stack. The error view is hidden at the start of each load. If no event is marked current, `gameweek` stays null, and `updateGameweekTitle` would throw on the force unwrap. The same method casts `activity` to `MainActivity`, so the fragment has to stay hosted there. A card tag that isn't an `ElementLive` makes the cast throw. Any sheet already visible is dismissed before the next one opens.

Tests should pin down four things. Each handler should return false and show the error view for a wrong response type. A `Live` response should populate the away teams, and a `Points` response should set the history. A card tap should leave TeamState holding that element plus the looked-up match info. Finally, the progress bar should stay hidden while a refresh is in progress.